The generated application exception class extends the Struts AppException but declares no constructor. Because AppException has no no-argument constructor, the generated file does not compile. The generated exception should compile as produced and pass a message key through to its superclass.

AppExceptionClass sets its name and superclass in the constructor. It calls super.setName and super.setSuperclass directly because its own setters throw. The superclass comes from contentProvider.getAppExceptionClass(). Nothing else is declared, so the generated Java gets only the implicit default constructor. That cannot compile, because AppException has no constructor without arguments. The fix is to declare a constructor that takes a String key and calls super(key). Generating another superclass instead is not an option, since the provider fixes it. I build the constructor as a JavaMethod owned by this class, with an empty return type and getName() as the method name. That is probably how JavaMethod marks a constructor, but I should check how it renders an empty return type.

The constructor also gets a javadoc comment with an @param for key. The order matters: name and superclass are already set when I call getName(), so the constructor is named after the class. The generator test should check that the generated AppLoginException contains "public AppLoginException(String key) {\nsuper(key);\n}". That pins down the signature, the body and the formatting.